The code maps null strings to empty through several separate helper names: orEmpty, nonNull, emptyIfNull, safeString, toText and trimToEmpty. Each does roughly the same job, which makes it hard to know which one to reach for or whether they differ. The wish is for one clearly named, null-safe way to do this, with the delivery detail row and the other callers moved onto it.

In the delivery detail row, the receiver name comes from receiverInfo.recName when receiverInfo exists. If that is empty it falls back to addressInfo.recName. The certificate number and the cellphone go through orEmpty in the same way. The else branch that calls orEmpty((String) null) only ever yields whatever the helper returns for null, and the comment above it depends on that being a non-null string. Other call sites do the same job under the names nonNull, emptyIfNull, safeString and toText. UserCenterFragment uses trimToEmpty.

I'm consolidating on a single nullToEmpty(Object) that returns "" for null and value.toString() otherwise. Taking Object instead of String lets TitleCheckItem pass data.price directly, where it used toText before. For String arguments toString() is the identity, so recName, custNum and telNum keep their values. trimToEmpty becomes nullToEmpty(...).trim() rather than becoming a helper of its own. Every caller of the old names has to move over, including files beyond this one, so I still need to search for leftovers. A test should check that nullToEmpty(null) is "" and that a String comes back unchanged, and that the receiver name still falls back when receiverInfo is null or its recName is empty.